When a time/expense sheet syncs and some of its local lines no longer appear in the server data, those lines are deleted from the database. They still stay in the sheet's in-memory `lines` list, though. Later code working on that sheet then sees lines that no longer exist. The list should drop deleted lines so it matches what is stored.

In `TimeExpenseSheet`'s sync handling, an enhanced for-loop walks `lines`. For each line it checks the incoming `jsonArray`, and if the line isn't found it calls `line.delete()`. That removes the row, but the object stays in the `lines` list, so the sheet object and the database disagree after sync. Anything afterwards that iterates `lines` would likely touch stale, deleted records. Removing from the list inside a for-each would throw a ConcurrentModificationException. Building a separate to-remove list would also work, but switching to an explicit `Iterator` and calling `it.remove()` right after `line.delete()` is the smallest change. That pattern is going into `AFGOCommitment` too, so the two stay consistent.

Lines that do match an entry in the array must stay both in the list and in storage. A test should sync a sheet whose server payload omits one local line, then check that the line is gone from both the database and `lines`, and that the remaining lines are untouched.